Across several activities and views, every `findViewById` result is still explicitly cast to its widget type: `TextView`, `Button`, `EditText`, `CheckBox`, and so on. Since the platform's `findViewById` became generic, these casts are redundant. They produce lint warnings and clutter setup code. I want the casts dropped so view lookups read cleanly, with no change in behaviour.

In the MNP main activity's setup, the `phoneNumberView`, `searchButton`, `numberInput`, `servicesButton`, `hintText`, `resultView` and `serviceAllowedBox` lookups each wrap `findViewById` in a cast to the field's declared type. `phoneNumberLayout` already does without one. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. Removing them only drops noise; the runtime check effectively stays, because the inferred cast still happens at assignment. I take care not to touch the `version` lookup. It calls `setText` directly on the result with no assignment target, so the `(TextView)` cast there is still needed for the call to resolve.

The same cleanup belongs in the CIS main activity and the CIS review activity. It also belongs in `MNPDBItemView.onFinishInflate` and in `MNPDBActivity`, where `MNPDBItemListView` is assigned. Local variables with declared types, such as `categoryGroup` and `titleLayout`, infer just as fields do. I leave the view-to-`RadioButton` cast alone, since it is not a lookup. There is no logic change to test beyond confirming the project compiles and the screens still inflate and wire their listeners as before.